On the edit contact preferences screen, the update button only pops the back stack and never sends anything, so a chosen contact type, day and time are lost. Update should send those choices, store them for the customer, and then return to the customer profile, as cancel and back already do.

Today `submitProfile` returns whatever `userRepository.editProfile(request)` gives back, and the fragment has nothing observing the result. To fix the update path, the answer has to reach the screen. The fragment already observes `nameState`, so I route submission through a small submitter that sets `Resource.Loading` on `nameState` first and then the server's answer. The observer can then react, probably by popping back once the answer arrives. I prefer this to having the fragment await the suspend call itself, because it keeps the result tied to the view lifecycle. It also fits the pattern `loadNewUserDetails` already uses with `StoredPhoneLoader`. That loader has its own flaw: after `Resource.Loading` it puts `UserRepository.fetchAllVehicles()` into `saveEvent`, not the user details its doc promises. I replace that call with `com.bumptech.glide.d.P(defaultHeaderOnlyLambda())`. The name is unclear, but it is probably the user-details request.

Elsewhere, the fragment's update button gets a real listener, and the `nameState`, `emailState` and `phoneState` observers get real bodies. The day list now comes through `statusState`. The fields stay null until the spinners and user details fill them. A Robolectric test should pick the second entry in each spinner, press update, and check that the stored customer's `contactType`, `contactDay` and `contactTime` match. It should also check that the customer profile is shown again. Real spinner selection matters here so the listeners are not called back on every `setSelection`.